The string field read in IntStringParcelCreator.createFromParcel is held in a local called `str`. That name says only its type and nothing about its role. The parcel creators should use descriptive local names, matching the naming used across the other creators and parcelables, so the unparceling code reads consistently.

Right now createFromParcel keeps two field locals, `intValue` and `str`. It reads field id 1 into `intValue` and field id 2 into `str` through SafeParcelReader.createString, skips unknown ids, calls ensureAtEnd, and builds a `z_2` from both values. `str` is the odd one out. The sibling creators are moving to role-based names such as `descriptor`, and ListenerRegistrationParcelable already uses `value` for one of its string arguments. So I'll rename `str` to `value` at its declaration, at the case 2 assignment, and at the `z_2` constructor call.

This is purely a rename. The field ids, read order, skipping of unknown fields and the end check all stay the same. I'm leaving `z_2` alone because its meaning is unclear and renaming it would reach past this file. A test only needs to confirm that parceling an int and a string round-trips into an equal object. The other creators that still use type-based names probably need the same treatment.